The profile toggle coroutine group is hard to read and maintain because it reaches its collaborators through short, meaningless names: the WireGuard view model and toggle type, the delay call, the settings object that holds the app preferences, and the event it emits when HTTPS filtering is turned off. I want these to point at the clearly named types so the code explains itself, with behaviour left exactly as it is.

Today the class picks a body by kind. One branch waits intArg * 32 ms when intArg > 0 (the comment notes 3 gives 96L) through ua.c0_2.m, then animates the receiver to 1.0f with a spec built from 420. Kind 2 casts the receiver to n8.m_2, reads field b as AppPreferences and calls setNetworkSwitchDelaySec(intArg). The else branch, if the HTTPS filtering snapshot is true, turns filtering off and emits w8.z_2.a into the slot, then sets the routing mode to "wireguard". None of those names say what they are, so I am pointing each at its descriptive counterpart: kotlinx.coroutines.delay, SettingsController.preferences, and WireGuardEvent.OtherEvent.

For e0_2 and y_2 I am importing WireGuardToggled and WireGuardViewModel under those aliases, not renaming every use. That keeps the body unchanged and limits the edit to the references themselves. I am leaving the u.* animation calls alone for now. The risk is a mismatch: SettingsController must really expose the same AppPreferences that b held, OtherEvent must be the value z_2.a was, and delay must take milliseconds just like the old call. The related files are changing as well, and I still need to check them against this. A test should confirm that kind 2 writes the network switch delay, that the event is emitted only when filtering was on, and that the 32× delay runs only for a positive intArg.